The news list fragment has several problems. On rotation or process restore, the promotional deals carousel loses its content. Restoring before the view is built can crash, because the carousel pager may not exist yet. When a header is present, grid items land in the wrong columns. After a refresh returns a full page, "load more" stays off. The carousel should survive state restores, grid columns should line up, and pagination should work again.

Right now onSaveInstanceState writes the article list under "state_items" but never saves promotionals, so after a restore the deals carousel has nothing to show. Setup checks only that promotionals is non-null before calling pager.setAdapter. Yet pager is assigned in createAdapter() and can still be null on first creation, so once promotionals is restored that call can throw. I'll save promotionals next to the items and guard the setAdapter call on pager as well. The carousel then fills in when createAdapter builds it, not here.

getSpanIndex returns position % spanCount. When mAdapter.getCustomHeaderView() is non-null, the header takes position 0, so every real item is shifted by one. I'll put the header in column 0 and base the other items on position - 1. When there is no header, the old formula stays. The last issue is in the load response handler. A response with fewer than 20 items sets hasMoreItems to false, but nothing ever sets it back. Because the restore path can also leave it false, a later full page never re-enables paging. I'll add an else branch that sets hasMoreItems to true and calls mRecyclerView.enableLoadmore(), guarded by mAdapter != null. Tests should cover these cases: promotionals survive a save/restore round trip; setup with restored promotionals and a null pager does not throw; with a header, positions 1 and 2 land in columns 0 and 1 of a two-column grid; and a full page after a short one turns load-more back on.